The constant on Node that marks range chunks is named tagP, which says nothing about its purpose and makes the chunk-scanning code in TourBuilder hard to follow. It should carry a descriptive name so readers can see at a glance that it identifies range chunks. Behaviour must stay the same.

TourBuilder reads nodes in a loop and compares each node's data, as a String, against Node.tagP. On a match it increments rangeCount and stores the node in nodeTable under the tag concatenated with that count, so keys run from the tag plus "1" up to the tag plus rangeCount. Then it skips ahead. The name tagP is opaque; the comment above nodeTable has to explain what it means. I am renaming the constant on Node to rangeTag. I am not adding a new alias next to the old one, because two names for one value would only invite drift.

The constant's value stays the same, so the table keys built here stay the same. Anything else that looks entries up in nodeTable by key, or refers to Node.tagP directly, still needs a look and probably has to switch to rangeTag, or it will no longer compile. The comment on nodeTable changes to match. A test should confirm that a stream with several range chunks still fills nodeTable under the same keys and that rangeCount matches the number of chunks.